The account-switch login screen still reads its user from its own login-info type, while other account-switch code uses several other user types from different packages. It should read from the single shared user model the rest of the screen is moving to, and render through the same user-item composable, so account data appears consistently everywhere.

Right now the composed block in LoginPageLambda takes a y9.UserData. It reads accountName, accountSubtitle and scanTip from it, unboxes the loading Boolean from the state, and passes all of these to AccountSwitchComposables.ActionTipBar. Sibling code currently refers to account.UserData and user.UserData, and the row composable is called ActionTipBar in one place and accountItem in another. There is no single user model and no single entry point. I'll switch the import to app.models.UserData, the shared type the other call sites are moving to. Its fields are named differently, so the title comes from username, the second text from avatar, and the fourth argument from uid where scanTip used to go. Adding a converter or keeping the old type would only preserve the split.

The call target becomes UserItem, matching ActionLambda2 and ContentRenderer. The argument order, callbacks and the flags 1769472 and 1 stay the same. The whole project should be checked for any remaining y9.UserData references. The loading unboxing is unchanged and still throws on null. A test should confirm that UserItem receives username, avatar and uid from the shared model, along with the loading flag.